In the Mine tab, tapping the downloads entry opens the old course-downloading page through a router path. It should instead open the user's "my downloads" screen, which lists downloaded subjects with the in-progress queue first. That is the view users expect when they look for their downloads.

Today MineFragment handles FeatureType.DOWNLOAD by building the router path "/course/CourseDownloadingActivity" with ARouter and navigating to it. That page is the course-downloading page rather than the newer my-downloads screen. The newer screen is MyDownloadNewActivity in the course module, and it has a static start(context). So the change is to call MyDownloadNewActivity.start(requireContext()) and add its import. I'd rather call it directly than look for a router path for it, because the fragment already launches CouponActivity and FamilyArchivesActivity this way. A direct call is also checked at compile time, whereas a string path can break silently. This only works if the dailystudy module depends on the course module, which probably needs a look in the build setup.

A Robolectric test should go through the real path. It should store one finished and one queued courseware entity for the same subject, log in, and add MineFragment. Then it should bind and click the grid cell at FeatureType.DOWNLOAD.ordinal. It should assert that the started activity is MyDownloadNewActivity. Finally, it should start that activity and check that MyDownloadViewModel's subject list comes back as subjectIds -1 then 2, with the second subject named "书法".